The Robolectric tests label each class and test with "Job" numbers in their Javadoc, for example "Jobs 32–36" on XicheMainActivityTest and "Job 33" on the washers test. These numbers point to a job list the code does not carry, so a reader cannot look them up. They also go stale whenever tests are regrouped or renumbered. The comments should describe only what each test covers, in plain words, with no job numbers. This should apply across all the test classes that use them, so that the documentation stays readable and accurate by itself.

Right now every Javadoc in XicheMainActivityTest opens with a job reference. The class comment reads "Jobs 32–36", and each of the five tests starts with "Job 32:" through "Job 36:" before it says what it checks: the home screen's balance and barcode, washers paged by distance, the account and its coupon filters, recharge that does not go through unpaid, and the wash history. The same pattern appears in LoginTest, HomeTest, SmartDevicesTest, FriendsCircleTest and PasswordAccountTest, and probably in further test files I still need to check. Nothing in the code resolves these numbers, so they are noise to anyone without the outside list they come from.

The fix is to strip the prefix and keep the description. After "Job N:" the text already says everything useful, so I only drop the label and capitalise the first word. "Job 32: balance, member barcode…" becomes "Balance, member barcode…". I could instead swap the numbers for section names or links, but that adds another index to keep in sync, and the test method names already carry the meaning. Plain descriptions are the simpler and more durable choice.

There are a few edge cases. In PasswordAccountTest two tests share "Job 45" and tell themselves apart with "register" and "forgot password". Those words need to stay, so they become "Register:" and "Forgot password:". FriendsCircleTest has a multi-line class comment, and only its first line's prefix goes. Ranges with an en dash, such as "32–36" and "29–31", and lists such as "2, 3, 4 and 8" must be removed cleanly, without leaving a stray colon or article behind. Apart from the prefix, the wording stays the same, including the Chinese names and numbers like the coupon filters "1–4", which are part of the description and not job labels.

This is a comment-only change, so no test logic, assertion or annotation changes, and the suites should behave exactly as before. No new test is needed. The only check worth doing is a search of the test sources for any remaining "Job" reference in a Javadoc, to confirm none are left in the files not yet looked at.